Every Robolectric test class resets the app's leftover static state by hand. Some call one helper in setUp, others call a second helper before and after. Each class must remember this ritual. The wanted outcome is one place, tied to installing and uninstalling the test app, that resets this state.

Right now each test's setUp calls Dispositivo.novoProcesso() or Aparelho.novoProcesso() before App.install(). Some tearDowns stop the server and then call Aparelho.novoProcesso() again. Dispositivo.novoProcesso cancels SincronizacaoAutomatica. It then uses reflection to null the static singletons on SincronizacaoAutomatica, User's sessionManager, VersionUtil and ControlTime, and it sets User.currentUser to null. It exists because all tests in the JVM share those statics while each test gets a fresh Application. Having two helpers and per-class discipline is the weak point. A new test that forgets the call inherits the last test's user or context.

I'll make App the owner of the reset. App.install resets state itself. An App.uninstall(server) stops the server and clears state too, so cleanup holds even when a test leaves things dirty. An App.novoProcesso covers tests like the SplashTest cases that simulate a process restart mid-test. Dispositivo's version and its reflection helper go away. Aparelho's helper should probably follow once no callers remain. SplashTest's check still needs to hold: after a simulated restart, a second launch leaves the backup files untouched and a deleted user database sends you back to Login.